The thank-you screen crashes when Android tries to recreate it, for example after a configuration change or after the process is killed in the background. It should come back without crashing, and tapping its carousel afterwards should not crash either.

The fragment framework rebuilds a fragment through a no-argument constructor. ThankYouFragment only has a primary constructor taking a Child? and a flag Int, so restoring it fails. Giving both parameters defaults (null and 0) makes Kotlin emit a no-argument constructor. Moving the data into an arguments bundle with a factory method would restore it properly, but that is a wider refactor touching every caller. The sibling fragments get the same minimal treatment, so I keep this one consistent with them.

Once restored, the fragment has no message, so arrayList is probably empty. The delayed carousel click computes position % arrayList.size, which throws on an empty list. I add arrayList.isNotEmpty() next to the existing isAdded check.

The flag also falls back to 0 on restore, so the first-tap HelpFragment behaviour may not return. Whether to save it across restores, as the feedback sheet does, still needs a look.

A test should recreate the fragment, for instance with FragmentScenario.recreate(). It should confirm that nothing throws and that a carousel tap with an empty list does nothing.